Several fragments pass getActivity() through a redundant (Context) cast when calling AppUtils helpers such as getDeviceId and showProgress. The cast adds noise and keeps otherwise unused Context imports alive. The calls should read cleanly, with no change in behaviour.

In MatchesPastFragment the request for the "get_matches_3" call wraps getActivity() in a (Context) cast before handing it to AppUtils.getDeviceId. getActivity() already returns an Activity (or FragmentActivity), which is a Context. The cast is therefore a pure upcast with no runtime effect. The same pattern appears across other fragments, such as MatchMVPFragment, AwardListFragment, the batting and bowling style dialogs, MyPlayerFragment, the leaderboard, connections and tournament lists, and the showProgress calls. This is probably the leftover of one habit and should be cleaned up everywhere at once.

I drop the cast and pass getActivity() directly. Where Context was imported only for that cast, I remove the import. In a file that still uses Context elsewhere, the import has to stay, so each file needs a check before its import goes. Method resolution stays the same because getDeviceId takes a Context, so a compile plus a smoke test is enough: the tags and arguments sent to ApiCallManager.enqueue must stay identical. The null case from a detached fragment behaves as before.